On a user's profile, the replies tab loses that user's replies once another profile has been opened. The reply list and the search keyword in the replies fragment are shared by every instance, and creating any new instance clears the list and overwrites the keyword. Going back to an earlier profile then shows empty or wrong replies. The keyword is also lost if the system rebuilds the fragment from its arguments. Each replies tab should keep its own rows and its own user keyword, including after recreation.

Right now `Talk_userReply` keeps `talks` and `keyword` as static fields. Both `newInstance` overloads assign the static `keyword` and call `talks.clear()` before building the fragment. So opening a second profile wipes the list of the first one and repoints its keyword at the second user. The keyword is never written into the arguments bundle. When the framework restores the fragment from its arguments, `onCreate` only reads `POSITION_KEY` and `"param1"`, and the keyword survives only if the static happens to still hold it.

I'll make `talks` and `keyword` ordinary instance fields. The factories will set `fragment.keyword` directly and also put the keyword into the bundle under a new key. `onCreate` will read it back with an empty-string default, which matches the old initial value. I prefer this to clearing the static state more carefully, because any shared list still couples unrelated profiles. Once the list is per instance, the `talks.clear()` calls are no longer needed, since a new fragment starts with an empty list. Both overloads need the same treatment, because the one that takes `movableHeight` was clearing the shared list too. The sibling `TalkLottery` fragment has the same static pattern with its `schemeCode` and list, so it should get the same fix. The rest of this class probably reads `keyword` and `talks` unqualified, but I still need to check that nothing refers to them through the class name.

The existing profile test should be extended and renamed to cover tabs in general, not just posts. It opens user 3's profile, then opens another profile, then returns to the first. At that point it should assert that the replies tab's adapter count equals user 3's reply rows in the store plus one. The extra item is probably a header or footer row.